Scripts that work with File objects see I/O failures differently depending on the call. Opening a readable stream raises the normal XBSL input/output error, but opening a writable stream lets the raw runtime exception through. Asking for the children of a non-directory can also hand scripts a bare null. Scripts should get consistent, catchable errors and proper Undefined values.

In FileBslAdapter, openReadableStream already turns G5InputOutputException into InputOutputBslException. openWritableStream has no such handling. Its comment even says that whatever the runtime throws reaches the caller as is, so a failed open for writing is not raised as the XBSL exception that scripts handle. I'll wrap the wrap-and-register sequence in a try that rethrows G5InputOutputException as InputOutputBslException, the same way the read path does, rather than catching a wider type and hiding other failures. getChildren returns receiver.getChildren() directly. Probably that can be null, for example for a plain file or a missing path, so I'll pass it through nullToUndefined like the other nullable getters.

Tests should cover three things. Opening a writable stream on a path that fails with an I/O error must raise InputOutputBslException. A successful open must still register the stream with the process. getChildren on a non-directory must yield Undefined and never null.